The runnable that positions the title indicator changes the view's scroll state through two static helpers on TitleIndicatorView whose names do not say what they change. It should set that state openly, with the same positioning and retry behaviour, so the code is easier to follow and the helpers can go.

Today, while the indicator's width is still 0, run() posts itself again after 20L and calls TitleIndicatorView.updateScrollPosition. It then computes targetOffset from selectedIndex and an equal slice of the width, which is 0 here, and calls updateSelectedTitle. Once the width is known, it computes the real targetOffset, calls updateSelectedTitle, invalidates the view and removes its callbacks. As far as I can tell, the helpers only touch indicator state. Calling them from outside hides what changes. So I will have the runnable set scrollPending to true in the waiting branch and reset scrollVelocity to 0 in both branches. I still need to check that the helpers did nothing beyond that before I remove them.

The other files need the same care. TitleIndicatorView has to expose those fields to the runnable, and any other callers of the helpers must change too. The division by titles.length stays as it is, so an empty title array still fails as before. A test should pin down both branches. With a width of 0, the runnable reposts and marks a scroll as pending. With a nonzero width, targetOffset equals selectedIndex times the slice width, the velocity is zero, the view is invalidated and the callbacks are removed.